The share screen in the snapicsticker app still depends on the photosnap app's application class and on the library's SysConfig. It should use the sticker app's own application and configuration, so the app builds and runs on its own without photosnap classes.

LiSquareShareActivity imports SysConfig from the lidowlib activity package and LisquareApplication from com.dralelix.photosnap.application. After a file is saved, it builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for the saved path and sends it through LisquareApplication.getContext(). That couples the sticker app to another app's package. Configuration and the application class are moving into com.dralelix.snapicsticker.application. I'm pointing both imports there and calling LiSquareSnapApplication.getContext() for the broadcast. The broadcast logic and its try/catch stay as they are. Only where the context comes from changes.

I could keep the old SysConfig import and only swap the application class. But other classes, including one in lidowlib, are also moving to the snapicsticker SysConfig, so the whole project should use one copy. I still need to check that LiSquareSnapApplication has a static getContext() that is set in onCreate and is declared in the manifest. Otherwise the broadcast would hit a null context, the catch block would swallow the error, and the gallery would never rescan. Any other SysConfig fields this activity uses must also exist in the new class. A test should save an image and confirm the scan broadcast fires with the file's Uri.